Two helpers in HBaseUtilHelper return the wrong data.

The day-range scan picks rows by row key, as if every key started with the day. The visit and note log tables are keyed by user id, and the day is stored in the cell value. So the daily count job misses yesterday's rows or picks up the wrong ones. It should select rows whose values fall within the day range, whatever the row key is.

The "top N by time" lookup should return the n most recently written columns, newest first. Today it returns whichever n columns come first in storage order.

The day-range scan sets a start row from beginDay and a stop row of endDay plus "0". That only works when row keys begin with the day, such as "day#$%id". Real rows, and the updated timer test, are keyed by user id, and the day sits in values like "yesterday 08:00:00". With those keys the range selects the wrong rows. I want the scan to filter on cell values between beginDay and endDay instead. HBaseFilterList already builds value filter lists from a minimum and a maximum, so I'll reuse that rather than rework the key bounds. Some points still need a look:
- The old code skipped each bound when it was null, so I need to confirm the helper handles a null begin or end day.
- Values carry a time suffix, so I need to confirm how the upper bound compares against values that extend endDay.
- The family and column restrictions are still added after the filter.
- The comment on the two-argument variant says "unlike the single-argument version", which is no longer meaningful and should go.

In the top-N-by-time method, the loop over rs.raw() stops after n cells. Cells come back in qualifier order, so it picks the first n columns by name and only then sorts them by timestamp. The fix is to read every cell into the timestamp-keyed TreeMap, reverse the list so the newest comes first, and then cut it to n. A list shorter than n must stay as it is. Cells with equal timestamps still overwrite each other in the map.

Tests should pin down both fixes. For the top-N method, use columns whose name order differs from their write order; the expected result flips from c2, c1 to c5, c4, including through getTopN. For the timer, use user-keyed rows: one with yesterday's values is counted, and one holding only today's value gets no count row.